Both SIM lookups, getSimInfo and getMccAndPhone, cache their first non-empty result. They then return it for every later call, whatever slot is asked for. So once one slot has been fetched, asking for another slot (or for all slots) returns the wrong SIM data until clear() runs. On dual-SIM devices callers get numbers or MCCs for the wrong card. Per-slot requests should always reflect the slot asked for, and caching should never mix slots.

Right now mCacheList and mCacheMccList are checked at the top of getSimInfo and getMccAndPhone. The check does not look at simIndex, and whichever call first yields a non-empty list fills the cache. If that first call asked for a single slot, every later all-slot call gets just that slot's entries. Later calls for a different slot also get the wrong card. In getMccAndPhone the cache read even sits before the READ_PHONE_STATE check, so the stale data outlives a permission revoke. I am not changing that ordering here. The root cause is that one slot-agnostic cache is shared by requests whose answers differ by slot.

I could key the cache by simIndex, for example with a map. But the existing field comment and callers treat it as a single list, and per-slot requests are probably cheap and rare enough to run live. So I will fill and serve the cache only when simIndex == ALL, and let single-slot calls always query. That means guarding both the early return and the assignment in both methods. I will also fix the field comment and the comment in getSimInfo so they stop saying the cache ignores simIndex. Edge cases: an empty result still returns Collections.emptyList() without caching, as before. clear() still resets things. Tests should pin down three things. A single-slot call first must not poison a later ALL call. An ALL call first must not answer a later single-slot call. Repeated ALL calls must still reuse the cache.